NotificationListContent holds its lazy list state as a uikit.ListStateHolder. The notification list and its callers work with the list state in the Y.h_2 form, so the two do not match. The content should accept and keep that type, so the notification list builds and scrolls with the state it actually owns.

Right now NotificationListContent, the Function1 that fills the lazy column with a title item per section followed by one item per notification, declares its lazyListState field and constructor parameter as uikit.ListStateHolder. The surrounding code is moving away from those helper types and toward the ones it actually passes around. NotificationListKt, for example, is switching to ConfigHolder from ItemTypes.D and to ScaffoldFocusLambda. So the list state here should probably be typed as Y.h_2 too, which is what the caller already has in hand. I'd rather change the declared type than add a cast or wrapper at the call site, since this class only stores and forwards the state.

Once the type is changed, the uikit.ListStateHolder import can go. I still need to check where NotificationListContent is constructed and that every use of lazyListState inside the invoke body only relies on what Y.h_2 offers. A test should show that the notification list still composes and that scrolling or focusing an item reaches the same state object.